The purchase-button click handler in the charge screen still refers to the activity's product-details map and product-id list by names the activity no longer uses, so it no longer lines up with the activity. It should follow the current names, with the purchase behaviour unchanged.

Today the handler casts its target to ChargeAlActivity. It checks whether productDetailsMap contains the id at productIds index 1. If it does, it takes that ProductDetails and, when the value is not null, starts building the billing flow params from it. If the details are missing, the click does nothing.

The activity's fields are probably now itemMap and productIdList, since DispatchRunnable fills itemMap and reads productIdList. So this handler has to switch to those names. I could keep old-named aliases on the activity instead. That would leave two names for the same state, so I'll just rename the references here.

The logic stays exactly as it is. It still reads only index 1, so the list still needs at least two entries. A missing map entry is still a silent no-op. The comment naming productIds needs the new name too. Other readers of these fields still need a look.

A test should check two things. With details stored for the second id, a click reaches the params builder with that item. Without them, nothing happens.